When I press Back on the settings screen, the log-out confirmation dialog appears, but the screen closes right away anyway, so the dialog's answer never matters. Back should bring up the log-out question and leave the settings screen open until the user responds. A test should cover this.

Right now PersonSetActivity.dispatchKeyEvent calls exitsys() only on ACTION_DOWN of KEYCODE_BACK, which is correct because one press shows the dialog once. But it then always returns super.dispatchKeyEvent(event). So the default Back handling still runs and the activity finishes behind the dialog it just opened. The existing comment even says so. Moving the exitsys() call into onBackPressed would also work, but the dialog logic already lives in dispatchKeyEvent. The smallest fix is to consume Back there: return true for any KEYCODE_BACK event, on both DOWN and UP, and pass every other key to super. Consuming only DOWN would not be enough, because the default handling can still act on UP. I also need to update the comment.

The test in OlderPersonTest should add a user, log in, start PersonSetActivity, and send a Back DOWN followed by a Back UP. Then it checks that ShadowAlertDialog's latest dialog is showing and that the activity is not finishing. That pins down both halves: the dialog appears, and the screen waits for the answer.